The interstitial ad unit ID constant in MainActivity has a name that reads like an ad object, and it sits right beside the `interstitial` field, which makes the ad setup confusing to read. Rename it so it clearly reads as a constant ad unit ID. Ad behaviour must not change.

MainActivity holds the ad unit string in a static final field named `interstitialAd`, right next to the `InterstitialAd interstitial` field. The ID is used twice. Once at startup, when the first `InterstitialAd` is built and loaded. Again after an ad is shown on back press, when a fresh instance is created for the next press. At both call sites, `setAdUnitId(interstitialAd)` looks as if it passes an ad object rather than an ID string, and the camelCase name hides that it is a constant. I'll rename it to upper snake case, `AD_UNIT_ID`, which matches the comment saying one ID is reused for every interstitial.

This is a pure rename: the value, the comments and the load flow stay as they are. Both `setAdUnitId` calls must switch to the new name. The field is private, so nothing outside this class can refer to it. No test is needed beyond confirming that the class compiles and that both interstitials still receive the same ID.